When a participant raises their hand during a call, nothing on the main video layout shows it. Users want a visible raised-hand indicator in the main call view, so that hosts and others can tell at a glance who wants to speak.

MainLayoutBinding wraps the root view and exposes each child as a typed @JvmField, resolved eagerly through rootView.requireView. Today it exposes the video frame, the preview container, the self-view placeholder, the audio-only placeholder and other views, but nothing for a raised-hand indicator. Callers therefore cannot toggle one. I am adding an ImageView field next to selfViewPlaceholder, following the same eager requireView pattern rather than looking the view up lazily at the call site. That keeps every view reference in one place.

Because requireView probably fails fast when the id is missing, the layout XML needs a matching ImageView with that id in every variant this binding inflates. The code that reacts to hand-raise state then has to set the icon's visibility. Its default state in the layout should probably be hidden. A test should inflate the layout, confirm the binding resolves the new view, and check that visibility follows the raised and lowered state.